The vendor playback engine reads a stream's settings under its own names. It gets the URL and embedded tracks, but it cannot reach the preferred audio and subtitle languages or the licence custom data. The track settings also need the audio-description language list under their own name. Without these, language preferences and licence data never get through.

Today the item class already exposes `url` and `embeddedTracks` as getters over `uri` and `subtitles`, so the vendor engine can read those under the names it expects. The preferred audio language, the preferred subtitles language and `customData` live on the same class under other names, and there are no aliases for them. So anything that reads them by the vendor's names does not find them. In the companion, `languagesWithoutAudioPicto` (which is `qadLanguages`) is the list of audio-description codes, but the track settings probably look it up under a different name.

I follow the existing pattern and add read-only getters that forward to the existing properties. I don't rename those properties, because other callers probably still use the current names. For the list I add a `@JvmField` alias that points to the same list, so Java callers can reach it too and the two names cannot drift apart. Nullability matches the underlying fields. A test should check that each alias returns the same value, null included, as its source. Another file also moves its `getLanguageDisplayName` import to a new package, and any other imports of that function still need a look.